The cart screen and many other screens compare Build.VERSION.SDK_INT against bare numbers like 21 and 18 when choosing dialog themes or deciding whether printing is available. These magic numbers make the intent hard to read and invite lint warnings. The version checks should refer to the named Android API levels instead, so readers see which platform release each branch targets. Runtime behaviour must stay exactly the same.

In InputQueryCart there are four version checks. Three of them use "SDK_INT >= 21" to choose between a Material light alert theme and the default theme: for the progress dialog used when the document is not created on the device, for the order status Dialog in showStatusDialog, and for the AlertDialog.Builder in the dialog fragment. The fourth check is in printPDFFile and uses "SDK_INT > 18" before calling PrintManager. The behaviour is correct. The problem is readability: a bare 21 or 18 does not say which release is meant.

API 21 is LOLLIPOP and API 18 is JELLY_BEAN_MR2. So I replace each literal with the matching Build.VERSION_CODES constant, and I keep every operator exactly as it is. Keeping the strict "> JELLY_BEAN_MR2" is the easy part to get wrong. It would read more naturally as ">= KITKAT", but rewriting the comparison invites an off-by-one mistake. Keeping the existing operator guarantees the same boundary. The constants are compile-time ints, so the compiled comparisons are identical.

The same pattern appears in sibling screens such as InputQueryCartForStockReply, PendingInputQueryCart, MakePayment and several dialog fragments, and I update them together so the codebase stays consistent. Where a file refers to the class as android.os.Build, I use the fully qualified constant in the same style. Nothing behavioural needs testing beyond confirming the build compiles. If anything is pinned down, it is that devices on API 20/21 and 18/19 still take the same branches as before.